The in-app web page lets an https page load any plain-http resource, scripts included. It should still show http images and media, so existing pages keep rendering, but it should not pull in http scripts. A test should pin this setting.

Today CommonWebActivity, inside its LOLLIPOP version check, calls setMixedContentMode(0). Its comment says this lets an https page load http resources, and that covers everything, scripts too. The other two modes are the obvious candidates. Never-allow would break pages that still serve images over http. Compatibility mode lets the WebView load http images and media but keeps http scripts out. So I pick compatibility mode, value 2, and reword the comment to say what that mode permits.

In CommonWebActivityTest I extend loadsUrlShowsTitleCopiesAndFollowsLinks. Right after the page opens, it asserts that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I use the named constant instead of the bare 2, so the test states the intent. That needs the WebSettings import. The setting is only applied at LOLLIPOP and above, so I still need to confirm the test runs at an SDK level that reaches that branch.